The table-exclude screen controller carries more ceremony than it needs. The `DbAction` field is set up in a separate instance initializer block. The background table search stores its result and its thread in throwaway locals. The row delete handler fetches the table-name label from the loader's namespace again, even though that row's label is already at hand.

Please tidy these spots so the code is shorter and easier to follow, without changing behaviour. Search, ordering, escaping, deletion and the refresh afterwards should all work exactly as today.

Right now the controller declares `db` and then fills it in an instance initializer that does nothing but call `new DbAction()`. An inline field initializer does the same thing at the same point in construction. Inside the autocomplete task, `call()` assigns the result of `SERVER_SHOW_TABLES` to a local `rs` and returns it on the next line. The task is then wrapped in a `Thread` held in `t1` only to call `start()`. Both locals can go. The query string and its `sqlEscape(typed)` calls must stay character-for-character identical. Each run should also keep using its own `new DbAction()` and not the shared field, because the existing comment says several queries may run at once.

In the delete handler, each click looks up `lbl_tablename` through `loader.getNamespace()`, casts it to `Label`, reads the text into `table_name`, and builds the `ex_table='...'` clause. I want to use the row's existing `lbl_tablename` variable directly. First I have to confirm two things about it. It must be the label from this same `loader`, so it can't point at a different row. It must also be effectively final, so the lambda can capture it. Reading the text at click time, not when the row is built, keeps today's behaviour if the label text ever changes. After deletion, `showTables()` still runs.

I'm deliberately not touching how results are applied in `setOnSucceeded`, the escaping, or the threading model. This is meant to be a behaviour-neutral cleanup. A test should confirm three things. Typing still yields the same ordered table list. Deleting a row calls `SERVER_cloud_exclude_DELETION` with that row's escaped table name. The list then refreshes.